The class comment on ApiUrls carries a long hand-kept table that maps numeric request codes to member names and paths. It repeats what the class body already says, and any change to a path or member has to be made in two places, so the table is likely to go stale and mislead readers. The header should only explain how an address is formed: the "url" preference, edited on UrlSetting_Activity, plus the member's own path, with every request sent as a JSON POST. It should stay accurate as members come and go.

Today the Javadoc on ApiUrls does two jobs. It explains the scheme: the "url" preference plus a per-member path, always a JSON POST. Below that it has a three-column table of request code, member name and path for about thirty entries. Some rows carry extra detail: product/detail serves two codes with different body fields, product/action names its body fields, and device/gcmRegister has no code at all. Everything in that table restates the members, so every edit to a path or name has to be mirrored by hand. Nothing checks that the two copies agree.

I could refresh the table and keep it, but it would drift again the next time someone adds or renames an endpoint. So I'm cutting the header down to the scheme: the "url" preference, edited on UrlSetting_Activity, plus each member's path, with every request a JSON POST. The members themselves become the single source for the paths. The one thing I don't want to lose is the extra detail, such as which body fields product/detail and product/action expect and which numeric codes map to which member. Before I drop those rows I need to check whether the members or their callers already document them. If they don't, that information belongs in a short comment on the member it describes, not in a central list.

This is a comment-only edit to this file, so no address or request should behave any differently. A test here can only pin down that the built URLs are unchanged, meaning each member still yields the preference value plus the same path string. Beyond that, the build still has to compile and produce the Javadoc cleanly.